In the slide panel setup, a throwaway Accessibility object is constructed right before its static SetContentDescription call on the dim layer. The object is never used. It adds clutter and a pointless allocation. The setup should just set the content description "Versiones" on the full-screen panel, with nothing else changed.

Right now the setup adds _mfullpanel to _parent, the full-screen dim layer that stays hidden until Show. It then constructs a new anywheresoftware.b4a.objects.Accessibility and discards it. After that it calls Accessibility.SetContentDescription statically with "Versiones". The construction does nothing useful because the call that matters is static. The same leftover pattern turns up in sibling code: Accessibility before SetContentDescription on the menu's back panel and the parallel slide's buttons, Phone before SetScreenOrientation, and unused SQL.CursorWrapper instances. Those get cleaned up in the same pass.

I'll just delete the discarded constructor call. I won't wrap the call in an instance, since a static method needs no receiver. The content description string, the AddView geometry and the Initialize of _mslidepanel all stay as they are. One thing is worth checking, and this is an inference: whether the Accessibility constructor has side effects that anything depends on. If it doesn't, a test should still confirm that _mfullpanel reports "Versiones" as its content description after setup.